Methods named createProgressDialog in the settings and start screens do something else. In the settings screen, the method handles clearing the app cache. In the start screen, it moves on to the next screen. The misleading names make the code hard to follow and easy to misuse, so each method needs a name that matches its real behavior.

In SettingActivity, createProgressDialog is called from the rl_clear click case. It checks CacheUtils.getFolderSize on the app cache directory and shows a toast when there is nothing to clear. So its job is clearing the cache, not building a dialog. StartActivity has a private createProgressDialog with the same kind of mismatch: it clears the handler's queued messages and then navigates, for example to LoginActivity when there is no session_key. I'll rename them to clearCache and openNextScreen and update every call site. For StartActivity those are the Handler's handleMessage and the skip button's onClick.

This is a pure rename, and behavior must stay identical. The SettingActivity method is public, so other callers may exist. I'll search the project before renaming rather than assume there are none. A quick check that tapping rl_clear still reports or clears the cache, and that the start screen still advances, is enough to pin this down.